On the fence list screen, tapping a row while the list reloads can crash the app. This happens after a fence is deleted, and also when the screen resumes. The list should stay usable during a reload and show only the fences that remain, with no crash and no duplicated rows.

Right now, in onResume and after a successful delete, EnclosureListAty calls fenceInfoData.clear() and then getDeviceFence(), but it never tells fenceListAdp that the data changed. Until the fetch returns, the ListView still thinks it has the old row count while the backing list is empty. A tap in that window makes the list or its click handling reach for a position that no longer exists, which probably throws an index error. The fix is to call notifyDataSetChanged right after each clear, so the adapter and list agree on an empty state. The response handler also just appends fenceInfolist with addAll. If two fetches overlap, for example a resume and a delete reload, rows would be duplicated. Clearing there before adding makes each result replace the list.

I'd rather not guard the click handler. That would hide the mismatch and leave the view stale. The test should delete a fence, run the main looper one task at a time until the "删除成功" toast appears, and then dispatch a touch on a row. It should then wait for a single remaining row, "围栏名称: 公司", and check that nothing crashed.